The ad page composable loads its decorative image through a raw numeric resource ID. That ID is unreadable and breaks silently whenever resource IDs are reassigned. The image should be referenced by its named drawable, so the code stays correct across builds and is easy to follow.

Right now AdPage passes the integer literal 2131231241 straight to painterResource for the image. It sits between a weighted Spacer and a padded BoxWithConstraints. Numeric resource IDs are only stable for one build of the resource table. If drawables are added or removed, this literal can point at the wrong drawable or at none, and the compiler won't complain. The fix is to use the generated constant R.drawable.ic_pic_view_ad_01 and import com.lorvibex.R. Keeping the literal and adding a comment would still leave it fragile. The same raw-ID pattern shows up in the freemium dialog, the purchase history search bar and the Moloco play/pause and mute icons, so those get the same treatment.

Everything else stays the same. contentDescription remains null, and the layout around the image is untouched. I should confirm that ic_pic_view_ad_01 really exists in the drawable resources and is the image this ID currently resolves to, or the visuals will change. A build check is enough to confirm the drawable exists. Beyond that, a screenshot or preview comparison of AdPage would catch a wrong mapping.